The Robolectric tests poll for asynchronous results in several slightly different ways. The deliver-jobs test wraps the shared TestEnv.waitFor in its own private helper. The Weidian helper and the video-recorder test each run their own loop, with their own iteration counts and sleeps. The shared waitFor also checks the condition once before it has run the main looper at all. I want one polling helper that every test uses. It should drain the main looper before each check, and it should keep a single timeout. That way timing behaviour is the same everywhere and a fix only needs to be made once.

DeliverJobsTest has a private static until(Callable<Boolean>) that only forwards to TestEnv.waitFor. Every wait in the class goes through it. That covers opening DeliverMainActivity, filling the logistics company list, the product-entries checkbox state, the scanned tracking number, the success dialog and the JS bridge callback. The wrapper adds nothing except another name for the same thing. Meanwhile other test classes have drifted. WeidianTesting.waitUntil runs its own loop of 400 idles with a pause between them. TaoRecordVideoActivityTest has a generic Poll<T> with 200 rounds of 50 ms. So "wait for X" means something different in each file.

TestEnv.waitFor itself has a small ordering quirk. Its loop evaluates done.call() first, then sleeps 25 ms, then idles the main looper. The first check therefore happens before any queued main-thread work has run. Each later check also sees the looper only after a sleep. I plan to reorder it so each round idles the looper, checks the condition and returns early if it holds, then sleeps 25 ms. The bound stays at 400 rounds, which is the 10 s the Javadoc promises. The final assertTrue("timed out", done.call()) stays as the last chance and the failure message. A condition that becomes true as soon as pending runnables drain will now pass on the first round, with no sleep.

With waitFor trustworthy, I drop the until wrapper in DeliverJobsTest. I statically import localserver.TestEnv.waitFor and call it directly. The java.util.concurrent.Callable import then goes unused and comes out. The lambdas are unchanged because they already matched Callable<Boolean>. until already declared throws Exception, so the helpers open and the one that opens the company chooser, plus the test methods, already handle that checked exception. Nothing else in their signatures should need to move. The existing TestEnv.signIn and env.next calls are untouched.

Elsewhere, WeidianTesting.waitUntil keeps its name and its "what" label. It delegates to TestEnv.waitFor(done::getAsBoolean) and wraps any Exception or AssertionError in an AssertionError that says "waiting for" plus the label, so failures still say what hung. runFor used to call waitUntil("nothing", () -> true) only to get one idle. It should idle the main looper directly instead, or it would now go through the shared helper for no reason. TaoRecordVideoActivityTest loses Poll and its local waitFor. It waits on boolean conditions such as peekNextStartedActivityForResult() != null or !broadcasts.isEmpty(), then reads the value afterwards. It has to peek rather than get inside the condition, because get consumes the started intent.

One edge case is conditions with side effects or that throw. Callable lets a lambda throw, and waitFor propagates that straight out instead of retrying. That is acceptable here, since none of the DeliverJobsTest conditions should throw once the views exist. Another is timing-sensitive assertions right after a wait, such as assertTrue(choose.isFinishing()). These still hold, because the wait now ends right after an idle and nothing else runs in between. The Poll loop in the video test had a 10 s budget (200 × 50 ms). It now shares the 400 × 25 ms bound, the same budget at a finer grain.

The existing tests are what pin this down. The deliver flows should pass unchanged, and so should the logistics search counts of 1 and 6 and the 13-item chooser list. The Weidian and video-recorder suites should pass through the shared helper. When a test fails by timing out, it should fail via the "timed out" assertion or the labelled "waiting for …" error, not hang.